The app's custom text and button views take their text through a setter-style method call. Callers such as the caring success screen should assign a view's label as an ordinary Kotlin property instead, so every screen sets translated text the same idiomatic way.

Right now `CaringSuccessFragment.onViewCreated` calls `setLabel(translateKey(...))` on the title, the subtitle and the confirm button. This replaces whatever text the layout declares. The view's label API is probably becoming a Kotlin `var label`. Kotlin only offers property syntax for Java-style getters and setters, not for a Kotlin function named `setLabel`. So each call site has to change to `label = ...`, and many other fragments and adapters need the same edit. I could keep `setLabel` as a wrapper around the property, but that would leave two ways to do one thing.

The property's setter has to do exactly what `setLabel` did, or the screens will change behaviour. Its type also has to accept everything callers pass. Two adapters pass `translateKey` of a nullable value, and one adapter passes a raw date string. A test should check that each caring screen still shows the translated title, subtitle and button text.